Across the data tab and its dialogs, the table model's highlight mode is set with bare integers: 0, 1, 2 and 3. To know what a call like setMode(3) does, a reader has to open the cell renderer and find the switch that maps each number to red or green text or background. The model already defines named values for these four modes, but callers don't use them. Every place that sets or interprets the mode should say which highlight it means, so the code reads correctly and a wrong number is easier to spot.

The data tab's actionPerformed sets the mode in several places. The missing-value actions, for the whole table and for a clicked column, call setMode(3), and so does the nearby block that builds one index vector per column. Deleting columns and adding or deleting rows call setMode(0). ColorCellRenderer reads the mode back through getMode() and switches on the literals 0 to 3 to choose red text, green text, red background or green background. A comment there explains the grouping, which is needed only because the numbers carry no meaning. DataTableModel already declares RED_TEXT, GREEN_TEXT, RED_BACKGROUND and GREEN_BACKGROUND as public static final ints with the values 0 to 3, yet its own field is still initialised with a plain 0.

I will replace every literal with its constant: GREEN_BACKGROUND for the 3s and RED_TEXT for the 0s in the data tab. The same goes for AberrantDialog (3), AddColumnDialog (0), FindDialog's find (0) and replace (1), and the mode field's initialiser. I considered turning the mode into an enum, which is the other design the code suggests. I'm not doing it: it would change the public int signatures of setMode and getMode and touch every caller's types. The class is also Serializable, so probably any saved state would be affected too. Plain int constants keep behaviour and signatures exactly as they are.

In the renderer, the switch cases must be compile-time constants. These static final ints initialised with literals qualify, so the case labels can use them directly, and the explanatory comment there can go. FindDialog's comment contrasting "mode 0" with "mode 1" should be reworded to the new names, and the model's Javadoc should stop calling 0 the default. Because every constant keeps its numeric value, nothing observable changes. Once all callers have moved over, I'll still search the codebase for any remaining numeric setMode calls.

A test should pin down what each highlight looks like, not just the numbers. With the mode set to GREEN_BACKGROUND and a vector containing a row, the rendered cell for that row should have a green background. The other three constants should give the foreground and background colours the renderer assigns them, and a freshly built model should report RED_TEXT from getMode().